The remover game's host module still overrides the blocks game library's navigation and multi-level hooks under their old names. The wanted outcome is that it lines up with the library's current vocabulary: the screen provider, the game definition, and the navigation/factory object. The module must keep behaving as it does today. Each request for screens yields fresh fragments, namely the remover's single-game fragment and its board screen. The definition stays the shared process-wide config, and the navigation object is still the remover's own factory. Until this is done, the host module stays out of step with the library it extends.

Today RemoverGameModule extends MultiLevelHost. It overrides createNavigationScreen, which returns a brand-new provider from createGameProvider on every call, createAdConfig, which returns the RemoverGameConfig singleton, and createGameFactory, which builds a RemoverGameFactory from getDeps() and getDefinition(). The provider is an anonymous GameScreenProvider. Its createSingleGameFragment returns a new RemoverGameFragment and its createMultiLevelScreen returns a new BoardFragment. I want these hooks to use the library's current names: createFragmentFactory, createDefinition and createNavigation returning GameNavigation. The provider's methods become getGameType and getMultiLevelSet.

The awkward part is that the provider type is now also called MultiLevelScreen, in the blocksgamelibrary.multilevel package. The file already imports game.multilevel.MultiLevelScreen as the return type for the board screen. I can't import both, so I'll fully qualify the provider type wherever it appears and keep the simple name for the screen that BoardFragment extends. I'll drop the GameFactory, NavigationScreen and GameScreenProvider imports and import GameNavigation. The behaviour must not drift. createFragmentFactory still delegates to createGameProvider, so each call gives a new provider, and each provider call gives new fragments the caller owns. createDefinition still returns the shared singleton.

Other files move with this one. RemoverGameFactory has to extend GameNavigation and use the renamed hooks for the color source, presenter, multi-level presenter and level catalog. LevelManager now takes getLevelCatalog(). BoardFragment needs its generic parameters and its cast to DreamBoardView calling animateCells. Other call sites probably still need a look. Keeping @Override on every hook makes a missed rename fail at compile time. A test should check three things: separate createFragmentFactory calls give distinct providers that produce RemoverGameFragment and BoardFragment instances, repeated createDefinition calls return the same instance, and createNavigation returns a RemoverGameFactory.